The course, classic, search and daily-lesson list adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` values. That is an extra layer to keep in sync with the layouts. A mismatch between the two would point a lookup at the wrong view or none at all. The adapters should use the standard resource ids directly, and the `ViewIds` dependency should go away.

Right now `CollectionCourseAdapter.convert` imports `com.valdevik.jsxt.ViewIds` and resolves `tv_title`, `tv_length`, `tv_type` and `img_course` through it. It then fills them with the course name, the speaker line, the formatted collect date and the rounded course image. `ClassicListAdapter`, `CourseListAdapter`, `SearchResultAdapter` and `DailyLessonAdapter` use the same pattern. I don't know why that indirection was introduced. The ids it names match the ones the layouts declare, and `R` is already imported in these files for `R.layout` and `R.string`. So the simplest consistent fix is to reference `R.id.*` directly and drop the `ViewIds` import, not to keep the holder and patch it.

In this adapter I change only the id references. The bound text and image logic stay untouched, and so do the existing `!!` calls and semicolons. This keeps the change mechanical and easy to review. Every adapter that imports `ViewIds` has to move together. Whether `ViewIds` itself can then be deleted depends on nothing else still referencing it, which needs a project-wide search. The `item_course_list` layout probably declares all four ids, but I should confirm that `R.id.img_course` really is a `RatioImageView` there. A test should inflate the row, bind a sample `CourseListBean.Data`, and check that the title, the "主讲专家" line and the formatted collect date land in the expected views.